The remote audio service's method names don't say what the calls do. The start marker is set through `seekTo` and read through `getTempoPosition`. The stop marker goes through `setRate` and `getBufferCount`. Repeat is `setProcessingEnabled`/`isProcessing`, the song length is `getSourceBits`, and a real seek is `resetToPosition`. Playback speed is called "tempo". Anyone writing a screen or test against the service has to learn this mapping, and mistakes are easy.

The operations should carry names that match their meaning: speed, start and stop markers, seek, repeat and duration. The transaction codes and data sent over the binder must stay exactly as they are.

The stub's `onTransact` switch checks the `gabriel.audioslower.basic.IAudioService` descriptor, unpacks the arguments and then calls methods whose names don't match their job. The impl shows what they really do. Code 17 calls `seekTo`, but the impl stores that value as the start marker through the stretcher. Code 18 reads the start marker back, and codes 19 and 20 handle the stop marker. Code 21's `resetToPosition` is the real seek. Codes 23 and 24 toggle and read repeat, code 28 returns the song length in ms, and codes 13 and 14 carry the screen's speed value. The odd names run through the whole stack: the stub calls them, the proxy implements them and the tests read them.

I'll rename the methods and leave every transaction code, read and write untouched. That means 13 and 14 become `setSpeed`/`getSpeed`. Codes 17 to 20 become `setStartMarker`, `getStartMarker`, `setStopMarker` and `getStopMarker`. Code 21 becomes `seekTo`, 23 and 24 become `setRepeat`/`isRepeat`, and 28 becomes `getDuration`. I could renumber the codes to match the new grouping, or keep the old names and only add comments. Renumbering breaks the wire contract between stub and proxy for no gain. Comments leave every caller still reading the wrong words. Keeping the codes means the proxy needs only its method names and parameter names changed, and the transport stays the same.

The tricky part is that `seekTo` survives as a name but moves from code 17 to code 21 and changes meaning. Until now a call to `seekTo` set the start marker. After the rename the same call performs a real seek. Java will compile any stale caller without complaint, so I need to find every use of `seekTo` and decide whether it meant "set start marker" or "seek". That probably includes screen code that isn't in the stub at all. The `RemoteAudioService` interface has to declare the new names, because the stub is abstract and implements it. The proxy, `AudioServiceImpl` and the tests must follow. The impl is also probably being tidied alongside this, with names like `playbackThread`, `getStartPosition` and `isLooping`.

A test should go through the real stub-to-proxy path and check that each code reaches the intended method. Setting the start marker to 300 and the stop marker to 600 should read back 300 and 600, and repeat should then keep playback between the two markers. `seekTo` should move the play position and leave the markers unchanged. Speed should round-trip its screen value, for example -50 giving back -50. `getDuration` should report 1000 for the one-second test file.